The newcomer reward dialog no longer builds against the shared services it uses. The newcomer manager, the config, callback, user and ad services, the `AdSwitch` helper, and the `JsBridge` report listener now use different method names, and `PubService.getDefault()` is no longer how the ad-side calls are reached. The sibling newcomer check-in and reward dialogs are being moved to the same names. This dialog needs to follow so the module compiles. It must behave exactly as before: the same layout choice, countdown, splash and native-ad logic, error fallback, event reporting and exit confirmation.

Today the dialog in `NewcomerRewardDialog` reaches several shared APIs. It picks its layout and result dialog through `NewcomerManager.getInstance().isV1Layout()`. When `isAutoGetVideo` is set, it reads the countdown from `rewardModel.getCountdownSeconds()`. It waits for config with `getConfigService().onConfigLoaded`. It triggers splash and native ads through `getCallbackService().showSplashDirect`, `AdSwitch.checkAndShow` and `PubService.getDefault().showSplashWithListener`. It reports events with `getUserService().sendEvent` and opens the exit confirmation with `PubService.getDefault().showDialog`. Those names have moved in the shared layer, so every one of these call sites is now stale.

The sibling dialogs show the new vocabulary. Config callbacks go through `registerCallback`. The ad-side entry point is `PubService.getAdService()` rather than `getDefault()` or `getInstance()`. The callback service exposes methods such as `stopVideo`, `deleteVideo` and `cacheVideo`. The user service offers `getUserLevel` and `getBalance`. One listener callback in `NpYuanBaoRewardTempDialog` is now `onErrorCode`. For this dialog the mapping I need is: `isNotCheckinEntry` for the layout check, `getNpCountdown` for the countdown, `registerCallback` for config, `stopVideo` for the direct splash, `showNativeAd` on `AdSwitch`, `getAdService().initSdk` for the splash-with-listener call, `reportEvent` for the event, and `getAdService().showAd` for the exit confirmation. Several of these names are unclear relative to what the call does here, `stopVideo` for a splash and `initSdk` for a splash with a listener among them. Still, they are what the services now expose, and `NpYuanBaoRewardDialog` uses `stopVideo` in the same splash situation.

I considered a thin local adapter that keeps the old names and forwards to the new ones. It would keep this file untouched, but the sibling dialogs are switching directly to the new names. An adapter would leave two vocabularies for the same calls in the module. Updating the call sites keeps everything consistent, so I rename in place and touch nothing else. The arguments, the `weakSelf.get()` receiver and the control flow around each call stay as they are.

The risky spot is the anonymous `JsBridge.ReportListener` in `showRewardResult`. Its error method becomes `onErrorCode(int)`. The `@Override` there matters. Without it, a stale `onError` would compile as a plain extra method and never be called. The `if (!reported) scheduleRewardVideo(money, unit)` fallback would then silently stop running, and a failed splash would leave the user with no reward video. With the annotation, a missed rename fails to compile, which is what I want. The `onReport` path, which posts `scheduleRewardVideo` after 1000 ms, keeps its name.

Both uses of the layout check must switch together: `getLayoutId` and the result-intent choice in `claimReward`. If only one switches, the dialog could pair the v1 layout with the non-v1 result dialog, or the reverse. The three `checkAndShow` sites become `showNativeAd`: the no-video branch, `onVideoShow` and the splash `onAdShow`. Beyond this file, the other newcomer dialogs are being renamed in the same pass. I should still search the module for leftover callers of the old names, such as `getDefault()`, `onConfigLoaded` and `sendEvent`, so nothing else breaks.

A test should pin down behaviour rather than names. The layout and result dialog must follow the newcomer manager's flag consistently. The countdown must start from the model's value when `isAutoGetVideo` is true. When the splash listener reports an error before any report, `scheduleRewardVideo` must run exactly once. With ads disabled, no splash, native ad or video is triggered. The exit confirmation must still go through the ad service with the `NewcomerRewardCallback`.